Flight-plan numbers are written as bare literals in several classes. This fragment hard-codes a maximum speed of 10 and a maximum altitude of 150. Other classes repeat values such as the take-off height. These values should be defined once and shared, so they cannot drift apart when one place is edited.

In ARFlightPlanLayerFragment, the fields productMaxSpeed and productMaxAltitude start as the literals 10 and 150. They serve as defaults for the altitude and speed sliders, and the code probably overwrites them later once the real product's characteristics are known. The literals themselves are the problem. Elsewhere in the flight-plan code the take-off height of 1.5 and the waypoint index-circle ratio are also typed inline. Nothing ties these related numbers together, and nothing shows which ones are product limits.

I am moving them into a shared FlightPlanConstants class in the flightplan package and initialising both fields from it. I keep the fields mutable instead of reading the constants directly everywhere, because the fields still need to accept per-product overrides. The constants must keep the same types and values: an int for the horizontal speed and a value for the altitude that assigns cleanly to a float. Then behaviour does not change. TimelineColumnListGenerator and ARTimelineGroupView switch over in the same pass. A test should check that the slider defaults and the take-off duration calculation are unchanged.